Several fragments and their helper classes call the host activity, resources and activity-launch methods through single-letter names such as q(), r() and a(...). They also override lifecycle callbacks named i(), K() and a(Bundle). What these names mean is unclear, so the code is hard to read and hard to check. The lifecycle overrides are the most important case: MallFragment's cleanup of its network receiver depends on its override running when the fragment is destroyed. The code should use the standard Fragment names throughout, so the intent is obvious and the callbacks are clearly tied to the real lifecycle.

MallFragment uses q() wherever it needs a Context. That covers building the ProgressDialog and the CustomerDialog, switching Wi-Fi off and mobile data on through NetworkUtils, and registering and unregistering its connectivity receiver. It uses r() to read strings such as wait_along, open_network_title, conform and cancel. It overrides i() to unregister the receiver when waitingForNetwork is set, and K() to do nothing beyond calling super. Read in context, q() is the host activity, r() is the resources, i() is the destroy callback and K() is the destroy-view callback. None of that is visible from the names. If I can't be sure i() is what the framework calls on destroy, I can't be sure the receiver registered in registerNetworkReceiver is ever released.

The fix is to spell these as the standard Fragment API. That means getActivity(), getResources(), onDestroy(), onDestroyView(), onCreate(Bundle), startActivity(Intent) and startActivityForResult(Intent, int). I'm not adding wrapper methods or a base class that maps the old names to the new ones. That would keep the unclear vocabulary alive and add a layer whose only purpose is translation. Keeping @Override on the renamed callbacks means the compiler confirms that onDestroy and onDestroyView really override the base class methods.

The change reaches beyond MallFragment. Many helper classes reach into their owning fragment through these names. OperationResultCallback, CopyFileCallback, XmlStatusCallback, NetworkHintRunnable, UploadResultHandler, WifiConnectCallback and BigFileSwitchListener all pass fragment.q() as a Context or read fragment.r() strings. The two photo click listeners launch activities with fragment.a(intent, 2), and WifiConnectCallback uses fragment.a(intent). LeftSlidingMenuFragment overrides a(Bundle) and null-checks q() before casting it to MainSlidingActivity. All of these call sites have to change together, and other files probably need the same treatment, so I'll search the project for remaining uses. Behaviour should not otherwise change. LeftSlidingMenuFragment keeps its null check on getActivity(). The places that already dereference the host directly, such as unregisterNetworkReceiver and the toasts, dereference it in exactly the same spots as before. The one-shot receiverUnregistered guard also stays as it is.

A test should pin down the lifecycle behaviour. When MallFragment is destroyed after waitingForNetwork was set, the receiver gets unregistered exactly once. When waitingForNetwork was never set, nothing is unregistered. Beyond that, I want the open-network dialog to show the expected strings, and the photo listeners to start their activities with request code 2.